The reading style dialog builds a page-turn mode adapter, but the mode choices never show up, so readers cannot pick how pages turn from this dialog. The layout needs a list for these modes next to the existing style list. The dialog should fill that list with the mode options, the same way it already fills the style list. Readers then get a single place to set both background style and page-turn mode. At present the mode choices are effectively missing.

Right now DialogReadBookStyleBinding binds the brightness controls, the four spacing and size seek bars, tvBgTextConfig, rvStyles and flMaskSetting. Its bind method looks up each view by ID and exits through the missingId label if any lookup returns null. In ReadStyleDialog, a ModeAdapter is created next to StyleAdapter, but only rvStyles is given an adapter. The mode adapter has nowhere to attach, because the binding has no field for a second RecyclerView.

My fix is to add an rv_mode RecyclerView to the dialog_read_book_style layout and expose it through the binding. The binding class needs a final rvMode field, a constructor parameter, and an assignment. In bind, I look up R.id.rv_mode the same way as the other views, placed just before rv_styles, and pass it to the constructor in that position. Then the dialog can set binding.rvMode.adapter = modeAdapter next to the rvStyles line. I considered reusing rvStyles and swapping adapters, but that would hide one list whenever the other is shown, and the dialog already keeps two separate adapters. A second list keeps the two concerns apart.

Because rvMode is a required view, the layout must actually contain rv_mode. Otherwise bind throws the "Missing required view with ID" NullPointerException when the dialog opens. That includes any alternate layout variants of dialog_read_book_style, which I still need to check. The mode RecyclerView probably also needs a layout manager, horizontal like the style list, either set in XML or in code. A test should inflate the dialog and confirm that rvMode is non-null, that its adapter is the ModeAdapter, and that its items match the expected modes.